Repository and interactor code across several features wraps API failures in an exception class named `ApiException2` from the core network model package. The "2" suffix is a leftover. Callers should use the plainly named `ApiException` everywhere, so the error type is consistent and readable throughout the codebase.

In `WelcomeStatusImpl`, a non-OK `ResponseStatus` becomes `Result.failure` of `ApiException2`, built from an `ApiErrorCode` with the server's error code and description. Any other throwable is reported, logged with Timber, and wrapped as `ApiException2(ApiErrorCode.fromThrowable(e))`. `CancellationException` is caught separately before that catch. The same shape appears in `SberRepository`, `HistoryRepository`, `LoginStatusInteractor`, `WelcomeOtpConfirmImpl`, `PermissionOtpRepositoryImpl` and `PushTokenRegistrar`. I am only changing the name, so I swap the import and the two construction sites in each file and leave the constructor arguments and control flow alone.

The class is probably renamed in the core network model at the same time. If the old name lingers anywhere, that site will fail to compile, so I need to search the whole project, including tests and any `is` or `catch` checks, for `ApiException2`. Existing tests should keep passing unchanged. At most, a test should assert that failures are `ApiException` carrying the expected `ApiErrorCode`.